On the plain work-log form, the one that opens when a user frames an hour on the time line and taps it, the work-type and role rows do not work properly. The form fetches no work types when it opens. The role picker offers a fixed set of roles instead of the roles that belong to the chosen work type. Because of this, a user cannot pick work type, then role, then task, and save the log. The log should save and appear on the time line, and the next form should come back with the same work type, role and task already filled in.

Right now `initData` in the editor is empty, so no work types are fetched when the form opens. The work-type row goes through `EditWorkLogClickListener` action 14, which calls `showWorkCategoryPicker(activity.workTypeList)`. I still need to check where `workTypeList` gets filled, but nothing on this path fills it. The role row, both from `bindRoleSelector` and from the branch that restores an existing detail and calls `loadTaskTypes(mWorkLogDetail.roleTypeId, ...)`, is wired to action 15. Action 15 shows `idNamePairs`, the fixed roles, and ignores the work type the user just picked. As a result the chain of work type, then role, then task never fills in.

My fix is to fetch the enabled work types in `initData`. I will post to `work_log/findWorkType` with `enableStatus` set to `Y` and pass the result through `WorkCategoryCallBack(LoadCategoryCallBack(presenter))`. The presenter side probably fills `selectedItems` from that result. Action 14 then shows a bottom sheet built from `selectedItems` and sends the choice to `onWorkTypeSelected`. That method has to stop being private so the listener can call it. For roles I am adding a new action 22 rather than changing 15, because 15 still means the fixed roles and other forms may depend on it. Action 22 shows `taskOptions`, the roles of the chosen work type, and calls `onRoleChanged`. Both places that bind the role row move to 22. The listener's documentation should explain how 15 differs from 22.

An edge case is the user tapping a row before its list has loaded. The test should wait for `selectedItems`, then `taskOptions`, then `nameValuePairs` to be non-empty before each pick. The test should open the form from a double tap on the time line, then pick 研发, 开发 and 编码, enter a remark and save. It should then see the remark listed on the time line. Finally it should open a second form from the same intent and check that the work type, role and task come back filled in.